When an offer name has non-ASCII characters, such as accented letters, the install postback reaches the backend with a mangled offer name. The backend should get the exact offer name the service was given, so that postback records match the real offers.

InstallService builds a JSONObject and sends it through DataOutputStream.writeBytes. That method writes only the low byte of each char. "Offer Café" therefore mangles the é: it goes out as the single byte 0xE9 rather than its UTF-8 encoding, and the backend's stored offername differs from the original. The fix is to encode the JSON string as UTF-8 bytes myself and write those. I prefer that to wrapping the stream in an OutputStreamWriter because it is the smallest change and keeps the existing flush and close calls. The request's content-type or charset setup is elsewhere in the service and probably needs a look so it declares UTF-8.

The existing InstallServiceTest passes today only because "Offer One" is pure ASCII. I'm changing the offer name in the intent to "Offer Café" and asserting the backend returns that exact string in offername. The realoffertype check of 4 stays as it is. That test is what pins the encoding down.